The test helper that plays the image picker does not behave like the real one, so the review tests miss real bugs. It always puts the picked picture under device storage ("emulated"), and in multi mode it answers with only the new picture. The real picker answers with everything the screen asked it to keep selected, plus the new picture. The helper should act like a real user picking a photo from a removable card. Then tests can cover adding photos in more than one round, and photos outside internal storage, when writing or editing a review.

Today `pickImage` writes a small PNG under the cache dir at a path containing `storage/emulated/0`. It walks through the permission and proxy screens and answers the picker. In multi mode the answer is an `EXTRA_SELECTED_URI_LIST` holding only that one file. This hides two things. WriteReview used to tell new photos from server photos by whether the path contains "emulated", so a photo on an SD card would have been taken for a server image and never uploaded. Also, a second tap on addImage in a real app returns the earlier picks along with the new one. The helper replaced them with a single URI, so a test could never see how the screen merges a fresh selection with what it already had.

I put the picture under `storage/1A2B-3C4D/DCIM`, a removable-card style path with no "emulated" in it. That only passes once WriteReview decides by the image's `fromServer` flag, which is part of the same piece of work. For the multi answer, I want what the screen actually handed the picker, not a list the driver tracks on its own. A list kept by the driver would agree with the test even when the screen passed the wrong selection. The picker intent carries the builder under `EXTRA_BUILDER`, and `TedImagePickerBaseBuilder.selectedUriList` is private, so I read it by reflection. It may be null when the screen keeps nothing. In that case the answer holds just the new URI, with the new one always last. Single mode keeps answering `EXTRA_SELECTED_URI` with the one file.

The tests should pin down a few things. Two successive picks give a review with two images, in pick order, each ending with its file name. When editing, the tests add two new photos and delete the first from disk before sending, and the result should still have two images, probably the kept server photo and the surviving new one. The javadoc also needs updating to describe the kept selection and the card location.